On the invite friends page, tapping activate, copy invite or invite friends before the invite info has finished loading acts on missing data and can crash the page. These taps should do nothing until the invite info is available.

Right now onCopyInvite reads inviteInfo.inviteMessage directly, so a tap before the invite info arrives hits a null field. onInviteFriends probably builds its shared file name from something on inviteInfo as well. onActivate fires the "purse/subscriptions/subscribe/" call no matter what state the page is in. The buttons are reachable as soon as the page is shown, and inviteInfo is probably filled in later by an asynchronous load, so an early tap is an ordinary user action.

I could disable the buttons until the load finishes, but that spreads the state across view setup and the load callback. A null check at the top of each click handler is local and covers every path that reaches these handlers. I have to put the guard in all three, because activate also depends on the invite info. A test should tap each action with inviteInfo still null and check that there is no crash, no clipboard write and no subscribe call. It should then confirm the actions work normally once inviteInfo is set.